The chat screen has three rough edges. When pulling down to load older history, the view jumps to the newest message instead of staying where the loaded page meets the messages already read. Tapping the house card at the top before the visitor's log has arrived can crash, because there is no house yet. And when an image upload fails, the message stays "sending" forever with no way to retry. I want the view to land at the page boundary, the early tap to do nothing, and a failed image marked failed and resendable, with tests for each.

Today the history observer in ChatActivity prepends the older page with messageInfos.addAll(0, s) and then calls scrollToPosition(chatAdapter.getItemCount() - 1). On the first page that is fine, since the last item is the newest message. On an older page it throws the reader back to the bottom, so they lose their place. The list is ordered with the freshest messages last, so the last item of the page just loaded sits at index s.size() - 1. Scrolling there works for both cases: on the first page that index is the newest message, and on an older page it is the boundary. I also add notifyItemRangeInserted(0, s.size()) so the adapter knows the rows moved before the scroll is applied, and I fix the comment so it describes the new behaviour.

The house card's click handler calls GsonUtils.fromJson(visitorsLogEntity.getMessage(), ...) without any check. Before the visitor's log has come in, visitorsLogEntity is probably still null, and reading its message fails. The handler already does nothing when twHouseEntity is null. So the smallest fix is a null guard that yields a null entity. That is better than disabling the card until the log loads, because the existing null path already means "no house to open".

For images, the upload callbacks only show a toast in onFail and do nothing in onError. So a message that was set to send state 3 never leaves it. The comment in SendMessageEventBus says state 4 is failure, and a resend returns a message to 3, so both callbacks should set state 4 and call notifyDataSetChanged. The resend path from the fail icon's menu should then reach the upload again. I should check that it re-uploads the image rather than just sending a text message, but the test will show that.

In this test class, the numbered helper always laid out a 20000px-tall list, which shows everything and cannot tell where the list is scrolled. I give it a height parameter. After the older page loads, a 1920px layout must contain 第3条 and 第4条, the two messages on either side of the boundary. The full-height check still confirms all 53 in order.

For the house card, I publish a message, open the chat, and click the top view right away, before the main thread has delivered the log. No activity should start. Then I wait for the title to fill in, so the test does not end with work still pending. For the image, I pull the album-picking steps into a pick helper that both image tests can use. In the failure test I move the file away shortly after picking, so the upload finds nothing. The test waits until a visible chat_item_fail appears and checks that nothing reached the visitor. Then it moves the file back, taps the fail icon, and presses chat_menu_resend in the latest dialog. It expects an "img" push.

The edge case I worry about is timing in the move-away step. The sleep only needs to be long enough for the pick to start compressing or uploading, but not so long that the upload succeeds first. If this turns out flaky, I will need a better hook. Also, if the first page is empty, s.size() is 0 and the s.size() > 0 guard keeps the scroll call from using -1.